When a project's name contains a hyphen, such as "Trip-Foo", the group's project listing shows a cut-off name and a wrong path. Reading a group back from stored data breaks the same way. Hyphenated project names and paths should be listed and read back whole.

Each project is flattened to "name-path-type" in DataObjectMapperSupport. Both GroupManagementReqHandler's listing and getGroupFromGroupData read it back with split("-") and take pieces 0, 1 and 2. A name like "Trip-X" with path "/Projects/Trip-X" splits into more than three pieces. The listing then reports name "Trip" and path "X". Mapping a group back probably fails too, because ProjectType.valueOf gets the wrong piece.

Changing the separator would also mean changing the stored format. Instead I parse around fixed points. The path starts with "/", so the name ends at the first "-/". The type is a ProjectType constant, so I assume it has no hyphen and that it follows the last "-". This works as long as names contain no "/" and the type has no hyphen. I make the same change in both places and update the comments. For the test, I add a group, give it access to "Trip-<group>" at "/Projects/Trip-<group>", and assert that group-list-projects returns that full name and path.